The purchase click handlers, including the early-price one, carry boilerplate that adds nothing: a local copy of the adapter field and a manual null check. That makes them harder to read. The handlers should read plainly while behaving exactly as they do now.

Today `onClick` copies the `listener` field into a local `adapter` and calls `Objects.requireNonNull` on it. It then passes `adapter.quizFragment` to `QuizFragment.showBuyDialog`, along with title, early_price, gift_price, id and the "p" marker. The null check is redundant. Reading `listener.quizFragment` on a null listener already throws a NullPointerException. That access is the first argument, so it still fails before any `getString` call, and the `JSONException` catch does not absorb it either way. Using the field directly therefore keeps the same failure order. Once the check goes, `java.util.Objects` is unused, so its import goes too. I considered keeping the explicit check with a message, but the current one carries no message, so it tells nothing extra.

The same alias-and-check pattern sits in the gift, offer, bundle and normal purchase listeners and in the photo-view listeners, and the alias alone sits in the early-price listener. I'll simplify them all the same way. A test should pin two things. With a complete item, a click passes the fragment, the early_price, the gift_price, the id and "p" to `showBuyDialog`. With a missing key, the click only reaches `ApiUtils.logError` and no dialog appears.